The For You feed adapter no longer builds against the current read-article model, promo section fragment and profile card binding, whose names and entry points have moved. It needs to compile and work against them again. The feed should behave exactly as before: same header expansion, same promo section for the "your read" style, same card rotation.

ForYouFeedAdapter imports `ReadArticleModel` from `app.home.feed` and uses that name in `bind` and elsewhere. It builds the promo section through `PromoSectionFragment.factory.newInstance(BannerStyle.YOUR_READ, source)`. It sets `binding.isExpanded` from `position == 0 && headerEnabled`. The surrounding code now uses `ReadArticle` as the article type. The promo fragments expose a plain `newInstance` rather than a `factory` object, as `PromoCardFragment.newInstance` does in the pager adapter. So these three references probably no longer resolve.

I'll import `ReadArticle` under the alias `ReadArticleModel`. That keeps the signatures in this class unchanged instead of renaming every use. The promo fragment becomes `PromoSectionFragment.newInstance` with the same style and source arguments. The binding's expansion setter probably doesn't match the `isExpanded` property form, so I'll call `setExpanded` explicitly with the same condition. The generated view id and the `replace(id, promoFragment)` transaction stay as they are. A test should check that only row 0 expands, and only when `headerEnabled` is set, and that the promo fragment is still attached under the generated id with `YOUR_READ`.